When the city picker returns an empty city name, the activity overwrites its current city with that empty value. At startup, a known location with no city name also replaces the default city. The activity should keep its previous or default city in both cases, so the view always loads with a valid city.

In onActivityResult, for request and result code 888, the code assigns data.getStringExtra("city") straight to the city field and only then checks TextUtils.isEmpty before calling loadView. The redraw is skipped, but the field is already wiped, so any later use of city sees an empty or null value instead of the last good one. In setData, a non-null app.location is trusted to have a city, so a location with an empty getCity() sets city to empty and loadView runs anyway. The existing comments say loadView needs a non-empty city.

I'll read the extra into a local, assign it to city only when it is non-empty, and then reload. In setData I'll also require a non-empty app.location.getCity() before replacing the default. A test should cover a null or empty picker result leaving city unchanged, and a location with an empty city name keeping the field default.